When a rider has no saved payment method, the top-up sheet only treats the ride as wallet-paid if the payment button is visible. Otherwise the ride request may carry no or stale payment method. An empty wallet should get a top-up prompt, and a funded wallet should start the ride.

In the fallback branch of the payment-details setup, where no payment method exists, the code sets isPaymentMethodRequired and reads minWalletAmountRequired. It assigns paymentMethodId = PaymentMethodType.Wallet.type only inside the branch that makes layoutPaymentButton visible. When that layout is hidden, paymentMethodId keeps whatever it held before, probably unset or left over from an earlier pass. The Ride request then does not identify the wallet. Whether the button is shown is a display choice. The rider pays from the wallet either way, so the assignment belongs at the top of the fallback branch, ahead of any visibility logic.

I could also assign it in the hidden branch, but that duplicates the line and misses any later path. The payment screen's result path, which calls updatePaymentDetailsAfterChange, probably re-enters this method, so the value gets reset correctly there too. A test should drive a scan with an empty wallet and check that Ride shows a "Please top up" message. It should then credit the wallet, tap Ride again, and check that the end-ride screen opens with the scanned QR code.